In SeasonTest, only the week test checks that the AI fixtures service's worker thread ends. Other tests can leave that worker running into the next test. There it writes into the new application's database and leaves a transaction of the last test open. Every test should confirm the worker has stopped.

Right now the only check that the "IntentService[AiFixturesService]" thread is gone sits at the end of the week test. It polls Host.idleUntil with a 10000 ms limit after the progress text shows the next week. Other tests in SeasonTest, such as one that plays out a season, probably end with that worker still busy. Host also gives each test a new application, so a step that runs on writes into the next test's database. I'm moving the check into an @After method. Every test then asserts the worker ends, whether a week or a season finished. The assertion body stays the same, and JUnit's After import is needed.

This alone isn't enough, because an @After assertion fails instead of stopping the leak. Host.stopServices also has to join the worker threads named after each service, with a 60000 ms bound, after calling destroy. The join loop matches names that end with "." plus the thread's name, so it covers the workers that Host stopped and those the app stopped itself. It keeps the interrupt flag if the join is interrupted.